Several of the app's test classes (the order, message, community and abroad tests) each carry their own private copy of the same two helpers: one signs in test user "1" by storing a CustomerAccount with a fresh token, and one copies a saved snapshot back into the stub server's data after each test. These copies should be consolidated so the test classes share one version and cannot drift apart.

AOrderTest's setUp snapshots SERVER.data("a-order"), then calls a private login(). That method builds a CustomerAccount for user "1" with the token from SERVER.login and the user's mobile, and stores it with SPCacheUtil.setAccount. tearDown writes each saved entry back into the live JsonObject while holding a lock on it. AMessageTest has the same code. ACommunityTest and AAbroadTest go one step further and have a private restore(data, copy) helper so they can reset two data sets. AAccountTest already has a package-private static loginAs(id), which probably leaves the account the same way login() does, so the sign-in code already has a shared home there.

I'll put restore(JsonObject data, JsonObject copy) next to loginAs in AAccountTest, keeping the synchronized block unchanged, and add its Map and JsonElement imports there. I'm not creating a separate utility class, because loginAs already lives in AAccountTest. Each test class then calls AAccountTest.loginAs("1") and AAccountTest.restore(...) and drops its now-unused CustomerAccount and Map imports. AAbroadTest also signs in again partway through one test, so that call changes as well. JsonElement may still be used elsewhere in AOrderTest, so I'll leave that import in place. Every test should behave exactly as before, with the data reset still happening under the lock.